Several tests in LeagueTeamPlayerJobTest throw away the shared host and build their own, each pointing at a scenario of its own. This scatters the fixture setup. The basketball-team test and the best-lineup test should run on the class's default host. The season-picker test should use a season-focused league scenario instead of a picker-specific one.

Today aBasketballTeamsMatchHeaderOpensItsBasketballLeague and aBestLineupEntryWithoutItsPlayerStillShowsTheLineup each stop the shared host. They then replace it with AppHost("ball-league", ...), using the scenario names "ball-h4-team" and "ball-league-lineup". aSeasonPickerGivenAShorterListAfterALaterChoiceShowsItsFirst does the same with "ball-h4-picker". The per-test scenarios probably exist only to seed one record each: bt-41 for the basketball team and fc-131 for the lineup. I expect the default host's scenario can serve them, so the two tests should simply call host.startMain() on the host the class already provides.

The season picker needs data the default host probably lacks: a shorter season list after a later choice. So it keeps its stop-and-replace step and moves to the "ball-league-seasons" scenario. Before relying on any of this, I still need to check three things. The default host's scenario must actually contain bt-41 and fc-131 in the shape these assertions expect. The "ball-league-seasons" scenario must exist and reproduce the shorter-list case for t-31. And dropping the explicit stop must not leak state between tests, which depends on how the class sets up and tears down host.